Toggling a notice in the notice list crashes with an ArrayIndexOutOfBoundsException once the list has 64 or more entries and a row at position 64 or beyond is toggled. Any row should be toggleable, however long the notice list grows.

Today NoticeListAdapter keeps expanded state in a fixed boolean[] of 64 slots, and toggle(position) indexes it directly. Any position of 64 or more overruns the array and throws. The comment on the field already admits the limit. Enlarging the array only moves the cliff. Resizing it on each toggle works, but it means extra bookkeeping for a sparse set of flags. A SparseBooleanArray has no upper bound, defaults missing keys to false, and toggling becomes put(position, !get(position)). Memory is proportional to how many rows were ever touched, not to the list length.

getView does not read mExpanded, so the notifyDataSetChanged refresh does not change row layout. This swap fixes only the crash. Any caller that reads the old array directly would need a look, but the field is private. A test should toggle position 64 and a much larger index without throwing, and check that a second toggle returns the state to false.